The call-records fragment no longer fits the list callback contract it implements. That contract now uses a different name for the selection notification. It no longer declares the list-type, action-mode and scroll-state methods, and it asks the implementer how many rows the list shows. The fragment must build against the new contract and keep behaving the same for users.

Today the fragment reacts to a checked item in onItemChecked. It calls onRefresh and then forwards the view to listener.onCheck when a listener is set. It also marks getListType, finishActionMode and refreshScrollState with @Override. The callback contract has probably changed elsewhere. The checked-item hook is now a selection-changed hook, those three methods are no longer declared there, and a row-count method is now required. Left as is, the stale overrides and the missing method would stop the build. I rename the handler and keep its body unchanged. I drop only the @Override markers and keep the three methods public, because other code may still call them directly; I still need to check that.

For the row count, I delegate to the existing getRecordCount rather than read the adapter or cursor again, so there is one source of truth. The required method name, getCount2, is unclear, but the contract dictates it. I still need to confirm that getRecordCount returns zero rather than failing before the loader delivers data. A test should check two things: a selection change triggers a refresh and notifies the listener, and the reported count equals getRecordCount.